The remote-config flags in the app's ad state holder have meaningless single-letter names such as O, k, I, J, b0, M_3, N, l, T, V and W_3. That makes it hard to tell which ad placement a given check controls, and the comments quoting names like a_2.O are confusing. Every flag should carry a name that says what it gates, with the same behaviour as today.

In ControlClickListener the last intro page passes a show flag to CommonUtils.showInterOrRun. That flag is false unless both AppState.O and Admob's isLoadFullAds() are true. The storage-permission path hides layoutContent before the request, and after the grant it makes layoutContent visible again, both steps gated by AppState.k. Nothing here says which placement O or k belongs to. The comment even cites a_2.O, a name the code does not use. Here O gates the inter_intro interstitial and k gates the permission dialog's adContainer, so I'm naming them interIntro and nativePermissionInApp. I'm also fixing the comment so it names the real field.

This is a pure rename. The conditions, their order and the canShow ternary all stay exactly as they are. A field rename breaks every reader, so AppState itself, CommonUtils (I, J, b0, b, c), HomeFragment (M_3, N, l, P), UninstallActivity (T) and NativeFullFragment (V, W_3) all change at once. Stale comments that cite a_2.* names get corrected too. Whatever writes these fields from remote config probably needs the same update, and I still need to check that before the rename compiles. No behaviour moves, so a build plus the existing ad-gating tests should be enough. Any test that sets these fields must use the new names.